The UPI app picker list builds a brand-new Picasso instance every time a row is bound. Each scroll or rebind creates another image loader with its own cache and worker threads, and none of them is ever released. That wastes memory and threads and can slow or leak while the list is shown. Each adapter should reuse one loader for all its rows and free it once the list is no longer in use.

Right now onBindViewHolder makes a new Picasso.Builder on each call. On API 26 and above it adds an AppIconRequestHandler so icons can come from the installed package's URI, then calls build() and uses the result for that single row. Nothing keeps or shuts down those instances, so every bind leaves behind another loader with its own cache and executor. My fix is to keep one Picasso in a field on the adapter and build it lazily the first time a bind needs it, still adding the request handler only on O and up. I considered building it in the constructor, but the lazy route keeps the setup code where it already lives.

Picasso.with(context), the global singleton, looks tempting. But I need a custom request handler, and changing the global instance could affect other callers, so the adapter owns its own instance. Because of that, the adapter must release it. onDetachedFromRecyclerView is the natural hook: I call shutdown() there and set the field back to null. If the adapter is attached again, the next bind then rebuilds the instance instead of using a dead one. The selected-state logic and the per-version load paths stay as they are. A test should check that binding many rows builds only one loader, and that a detach followed by a re-attach and bind still loads icons.